ShiftsSummaryReturnListener, the OK button of the shift-data-updated dialog, still refers to the ShiftDataUpdatedReceiver as nested in DatePickerTextWatcher. The receiver belongs to the weekly shifts summary flow, so the listener should point at the summary handler's receiver to keep the code coherent and compiling.

Today ShiftsSummaryReturnListener holds a public final field, holder, and takes a constructor argument, both typed as DatePickerTextWatcher.ShiftDataUpdatedReceiver. Its Javadoc says it is the OK button of the dialog that receiver shows. The receiver is about the weekly shift summary, not date picking, so having it nested under a text watcher is misleading. I am moving that ownership to ShiftsWeeklySummaryHandler. The ShiftsWeeklySummaryFragment is being touched at the same time, where its actionBar changes from ActionBarWrapper to androidx ActionBar, which is consistent with a cleanup of the summary screen.

The change here is limited to the type of the field, the constructor parameter, and the comment. The click behaviour stays as it is. Anything that builds this listener has to pass the receiver from ShiftsWeeklySummaryHandler, and the nested class probably needs to actually exist there. Those construction sites still need a look. A compile check covers most of this. A test should confirm that pressing OK on the dialog still acts through holder the same way it did before.